The single-leg press history view promises to show the last 120 results, but it renders one entry too many. Its "(Showing last 120 results)" note also depends on how many entries were rendered, not on whether any were skipped, so it can appear when nothing was left out. The list should stop at exactly 120 entries, and the note should appear only when older entries were actually omitted.

In the loop over valuesReversed, j counts rendered entries, and the guard is j <= 120. If j starts at zero and goes up once per rendered entry, which is probably the case, the loop renders entries for j from 0 through 120. That is 121 entries, while the note text says 120. The note itself is tied to j > 120, so it reflects the off-by-one count rather than whether anything was dropped. With exactly 121 stored entries, all of them are shown and the note still appears.

I'll tighten the guard to j < 120 so at most 120 entries render. Once I do that, j can no longer pass 120, so keeping j > 120 would hide the note for good. Rather than pick a new threshold on j, I'll test valuesReversed.length > 120 directly, since that states the real condition: there are more entries than the cap. I'll update both comments to match. Tests should check 119, 120 and 121 entries: 120 entries shows all of them with no note, and 121 shows 120 entries plus the note.